ApplicationComponent exposes a mapper under the name getHouseinEstateResultGeoEntityMapper, but that method returns a HouseinEstateResultHouseClusterMapper. Every activity component repeats the misleading name: in the exposed override, in the provider field, and in the adapter class that wraps the parent method. Comments have been added in several places to warn readers to go by the type rather than the name. That shows the name is actively confusing people who trace where the value feeds into GeoN1ProviderImpl. The accessor and everything derived from it should be named after what it actually returns, so the warning comments are no longer needed.

In the house activity component, the mapper is pulled from ApplicationComponent through getHouseinEstateResultGeoEntityMapper. A small static Provider class wraps that call. It is named ru_n1_di_component_ApplicationComponent_getHouseinEstateResultGeoEntityMapper and implements Provider<HouseinEstateResultHouseClusterMapper>. Its get() calls the parent method and runs the result through Preconditions.checkNotNull. An instance of it is stored in getHouseinEstateResultGeoEntityMapperProvider and passed as the fourth argument to GeoN1ProviderImpl_Factory.create, between the housing estate mapper provider and the cluster mapper provider. The component also overrides getHouseinEstateResultGeoEntityMapper itself with the same null check. Two doc comments exist only to say that the GeoEntity name is wrong and that the type decides.

The cause is simply a name that drifted from the type. Dagger resolves the binding by the return type, so nothing is broken at runtime. The damage is to readers: someone grepping for a geo entity mapper lands here, and someone looking for the house cluster mapper misses it. The explanatory comments treat the symptom, and they would have to be copied into every component that exposes the method.

I could keep the old name and improve the comments, or add a correctly named method alongside it. Both leave the confusion in place, and a second method would mean two accessors for one binding. Renaming the accessor on ApplicationComponent to getHouseinEstateResultHouseClusterMapper, and carrying that name through, is cleaner. The field, the adapter class and the override all take their names from the parent method. So in this file that means:
- renaming the field to getHouseinEstateResultHouseClusterMapperProvider;
- renaming the adapter class and its constructor;
- updating the call inside get();
- updating the override and its delegate call;
- passing the renamed field to GeoN1ProviderImpl_Factory.create.

The argument order stays the same. The comments shrink to a plain statement of what is yielded and returned, and the "go by the type" instruction is dropped.

The same rename has to land consistently in the other activity components: dashboard, result estate and result offer by geo entity, and probably more. Otherwise their overrides no longer match the interface and compilation fails. The ApplicationComponent interface, its own generated implementation and any activity component interfaces that redeclare the method also need the new name. Direct callers of the old getter in application code still need a look; I expect few, but a missed one is a compile error rather than a silent fault, which is reassuring. Nothing else changes: the null-check message "Cannot return null from a non-@Nullable component method" stays as it is, and so does the wiring into GeoN1ProviderImpl.

Edge cases are limited. The cached getGeoN1Provider is built from geoN1ProviderImplProvider, and the estate provider is built on it. Both keep receiving the same mapper instance source, since only identifiers move. Tooling that refers to methods by name, such as ProGuard keep rules or reflection, should be checked. Generated Dagger names are unlikely to be referenced there, but the parent getter might be.

For testing, the key point is that the build compiles with every component implementing the renamed method. Beyond that, a component-level test should confirm that getHouseinEstateResultHouseClusterMapper returns a non-null HouseinEstateResultHouseClusterMapper. It should also check that the GeoN1Provider obtained from the house component still maps estate results as before. That pins down that the fourth factory argument is still the house cluster mapper.